XMLString mishandles three common inputs. If a document begins with a comment or processing instruction before the root element, serializing it outputs only that leading node, and the content is lost. Loading from a file decodes it with the platform's default charset and ignores the encoding the file declares, so a UTF-8 file containing characters like "ñ" or "€" comes back garbled. Inserting processing instructions into a string that begins with an XML declaration throws if the declaration is not followed by a line break. All three should work: the root element kept, declared encodings honoured, and no line break required.

Today internDocument2String and document2String both hand doc.getFirstChild() to internNode2String. The first child of a Document is not always the root element. For input such as a comment followed by an element, the first child is the comment, so the string contains only the comment and loses the element. Using getDocumentElement() targets the root element directly. That means a leading comment or processing instruction is left out of the output, and I will update the comment above internDocument2String to say so.

getDocument(File) wraps a FileReader in a BufferedReader, so the bytes are decoded with the platform default charset whatever the file's XML declaration says. It rebuilds the text line by line, normalizing line endings and adding a final newline, and then parses it through getDocument(), which per the existing comment re-encodes it as ISO-8859-1. The characters are damaged at the first decode, before the parser ever sees them. I could pass an explicit charset to the reader, but any single fixed charset is still a guess. The right owner of the decision is the XML parser, which reads the raw bytes and applies the declared encoding. So I will open a FileInputStream, wrap it with the class's createSource, and transform it with tFactory into a DOMResult. That gives me the Document directly. I then set xmlString from document2String(doc), so the stored string is written in ENCODING the way the constructors produce it, rather than being a copy of the file's text. The BufferedReader and FileReader imports then become unused and can go.

toString(procesingInstructions) currently finds the first "\n" and splits there when xmlString starts with "<?". If there is no newline, indexOf returns -1 and substring(0, -1) throws, which is what the javadoc admits. A declaration on the same line as the root, such as "<?xml version=\"1.0\"?><a/>", is entirely ordinary. I will split just after the first "?>" and then drop one leading "\r\n" or "\n" from the remainder. That way "<?xml?>\n<doc/>" and "<?xml?><doc/>" produce the same result and the existing newline-separated case is unchanged. The javadoc needs rewriting to describe the new split.

The default for "<?" strings without any "?>" looks odd, so I will check it separately rather than assume it is handled. Documents with no root element also need a look, since getDocumentElement() returns null there. A DTD or other node ahead of the root is now dropped rather than emitted alone, which I think is the better failure for callers that want the element.

A test should build an XMLString from "<!-- c --><a k='v'/>" and check that toString() contains the element, both directly and after a round trip through getDocument(). It should call setString with a declaration immediately followed by "<a/>" and assert the exact result of toString("<?p?>"). It should also write a file as UTF-8 bytes containing "ñ€", load it with getDocument(File), and check the text content. Finally, it should feed toString() into a new XMLString and confirm the characters survive re-parsing.